When the Google Play sign-in resolution comes back, the app never learns how it ended. The client never reconnects after the user resolves the problem, and any later connection failure is silently ignored. The app should reconnect once the resolution succeeds and report failures that happen afterwards.

When the connection handler `a(ConnectionResult)` gets a resolvable failure, it starts the resolution with request code 9001 and marks itself as resolving. Further failures are then skipped, so there is no second resolution and no toast. But `onActivityResult` has no case for 9001. `resolvingError` is never cleared, `googleApiClient` is never asked to connect again, and every later failure is swallowed. I want a 9001 branch that clears `resolvingError` and sets `shouldResolve` from whether the response code is -1 (RESULT_OK). Only on that success should it call what is probably the client's connect method, `b()`. A cancelled or failed resolution should just reset the flag, with no retry loop.

The test should first put the client into a known state with `googleApiClient.c()`. Then it checks the existing behaviour: exactly one resolution is launched and a second failure is ignored. After feeding back a -1 result, the client should be connecting or connected (`e()`, whatever it checks exactly). A later failure with no resolution should show the "Google play connection failed" toast. Separately, `onDestroy` probably needs to release the banner ad via `bannerAd.c()`. I'll confirm what `c()` does there.